The gallery adapter is hard to read and review because many local variables, parameters and one private helper carry meaningless names such as `str`, `th2`, `parse`, `build` and `playerWrapper2`. The helper's name even contains a `$`. `bindItem` also casts `item` to `Content` even though it is already typed that way. Please give these descriptive names and drop the redundant cast so the player-attachment and URL-loading logic reads clearly. Nothing about how the gallery plays media, releases players or handles bad URLs may change. This is a readability cleanup only.

Today `BaseGalleryAdapter` works, but the names hide what it does. `bindItem(ItemHolder, Content, int)` forwards to the typed overload and casts `item` to `Content`, which it already is because the adapter extends `BaseAdapter<Content>`. In the view holder, `attachPlayer` handles two cases. With a null wrapper it releases whatever sits in `this.player` (held in a local called `playerWrapper2`) and clears the field. Otherwise it releases `previous` only if it differs from the incoming wrapper, builds a `MediaItem` into a local called `build`, sets it and stores the wrapper. `loadUri` parses its `String str` into a local called `parse` and catches any `Throwable` as `th2`, falling back to `Uri.EMPTY`. It then hands off to `attachPlayer`. The pause path also swallows a `Throwable` named `th2`. The stream path passes a lambda to `StreamLauncherKt.resolveStreamSource`, which calls a private static helper with the unclear name `loadUriFor$lambda$1`.

None of this is a logic fault. The problem is that the names say nothing about what the values are. Someone reading `loadUri` has to work out that `str` is a URL and `parse` is the resulting URI. So I want names that follow the roles: `url` and `uri` in `loadUri`, `current` for the player being released, `mediaItem` for the built item, and `e` for the caught throwables. The helper becomes `loadUriFor` with a `url` parameter.

I could fold the helper's body straight into the lambda and drop the static method. I'm keeping it and only renaming it, so the structure stays the same and the change stays a pure rename that is easy to check. The helper is private, so its only caller should be the lambda inside the stream-binding method, and that call site must be updated in the same step. Before settling on `loadUriFor`, I still need to check that no other member of the view holder already has that name with a matching signature. The `MediaItem.Builder` chain calls `setUri` twice. That deserves its own look, but it is not a naming issue, so I'll leave it out of this cleanup.

The edge cases that must survive unchanged are all in the bodies I'm touching. An unparsable URL must still attach `Uri.EMPTY` rather than throw. A null wrapper must still release and clear the current player. Re-attaching the same wrapper must not release it. Exceptions from `pause()` must still be ignored. The catch variables stay unused, which is fine. Related adapters and screens, such as the picture adapter, the lesson chat activity and the gallery progress UI, are getting the same naming cleanup alongside this one. Where those touch overridden interface methods, the interface declarations probably need checking so the overrides still match.

A compiling build is the main check. Beyond that, a test should pin down the behaviour that stays the same. Binding through the untyped `bindItem` should reach the typed overload. `loadUri` with a malformed string should call `attachPlayer` with `Uri.EMPTY`. `attachPlayer(null, …)` should release the existing wrapper and leave `player` null. Passing a different wrapper should release the previous one, while passing the same wrapper should not. Finally, a `pause()` that throws should not propagate.